VR layout detection wrongly marks ordinary videos as top-bottom when their names contain the letters "ou" inside a word, such as "tour" or "house". "ou" should count as a top-bottom tag only when it appears as a separate token. That way normal titles play with the correct layout.

Right now VrContent.detect lowercases the name and sets tb when it contains "_tb", "tb_", "ou", "topbottom" or "top-bottom". The bare "ou" check matches any substring, so "tour", "house", "you" and many other common English words turn on top-bottom. Those files then get the wrong stereo layout. The other markers are specific enough and can stay as plain contains checks. I want "ou" to count only when the characters on each side are not letters, or when it sits at the start or end of the string. A regex with (^|[^a-z]) and ([^a-z]|$) handles underscores, dots, dashes, spaces and digits as separators in one check.

Since the string is lowercased first, [a-z] covers case. Non-ASCII letters next to "ou" would still count as separators, which is acceptable. String.matches needs the leading and trailing .* to match the whole name. Tests should check that "movie_ou.mp4", "ou_clip", "clip.ou" and "video-ou-3d" set tb, and that "tour", "house" and "you" do not. The sbs and fisheye results should be unchanged.